The CMPLX-mode popup menu works, but its callback names hide what each item does. Names like isVisible, isRunning2, onSetValue, onEvaluate, onSolve and showKeypad do not say which menu action they serve. Wiring the menu or the fragment is easy to get wrong, and reviewing it is hard. The names should describe the conversions and function inserts they carry out.

Right now the listener maps each menu id to a callback on CalcViewListener or ValueStateListener whose name has nothing to do with its job. item_num_out calls isVisible, which converts the current result to exact or rectangular form. item_to_decimal calls isRunning2, which takes the numeric or polar path. item_fraction, item_sin and item_cos call onSetValue, onEvaluate and onSolve, which insert im, arg and re with an open paren. button_shift calls showKeypad, which inserts conjugate. The behaviour is fine. The names are the problem.

I'll rename the interface methods to toRectangularForm, toPolarForm, insertIm, insertArg, insertRe and insertConjugate. I'll update the @Override implementations in CalcMenuFragment and the interface javadocs to match. I'll keep every method body and return type unchanged, including the false returns in the switch, so nothing shifts at runtime. Any other implementers or callers of these interfaces probably need the same renames, and I still need to check for them. A test should confirm that each menu id still triggers the same action as before.